The extra-coins card screen misbehaves in a few ways. An already opened card can be tapped again, which probably runs the reveal and card counting a second time. The StartApp interstitial is shown before it has loaded, so the reward flow can stall or skip, and a failed load never moves the user on. When the screen is closed, the countdown timer keeps running and Facebook interstitial objects are never released. The interstitial is also held in a static field that outlives the screen. Each opened card should count once, the ad-then-reward flow should always finish, and nothing should outlive the screen.

Today, tapping a card starts the hideContent animation and then fills the response cards based on countCard. Nothing stops a second tap on the same card. I expect countCard is bumped on each tap, so repeat taps could use up the reveals or skew the result. The simplest fix is to clear that view's click listener right after its reveal starts. Then the card cannot fire the handler again and I don't need a separate "opened" set to track it. The other cards keep their listeners.

The StartApp path calls loadAd and then, straight away, showAd. At that moment the ad almost certainly isn't ready. The display listener may never fire in a useful way, and onFailedToReceiveAd only logs. I'll move the showAd call inside onReceiveAd so we show only once the ad exists. I'll also call onAdClosed from onFailedToReceiveAd so a load failure still lets the user go on. Both adHidden and adNotDisplayed still go to onAdClosed. I could instead have polled isReady, but the load callback is the natural hook and it covers the failure case too.

Lifetime issues come next. startCountdown creates a local CountDownTimer, so nothing can cancel it, and its onTick keeps updating views after the activity is gone. I'll keep it in a field, cdt, and cancel it in a new onDestroy. loadFacebookInterstitial is called from onResume, so every resume builds a new Facebook interstitial and drops the old one without destroy. I'll destroy any existing audienceNetworkAd before building a new one, and again in onDestroy. The AdMob interstitial sits in a private static field. That ties the ad, and through it the activity context, to the class rather than the instance, so I'll make it a plain instance field. Nothing should depend on it being shared across instances, but that is worth confirming with a quick search.

The same patterns exist in DailyOfferActivity and Scratch_Card: the static interstitial, the unreferenced timer, Facebook ads never destroyed, and StartApp shown too early; SpinAndWinActivity has all of them but the timer. They should get the matching treatment so the screens behave alike. Edge cases here are small. If onDestroy runs before startCountdown was ever called, cdt is null, so it needs a null check, and the same goes for the Facebook ad. Calling onAdClosed from both the failure and not-displayed paths has to be reviewed so the reward can't be granted twice for one attempt.

Tests should cover these points. A second tap on the same card must not change countCard or the response cards. A failed StartApp load must still reach onAdClosed, and a successful load must show the ad only after onReceiveAd. After the activity is destroyed, the countdown's onTick must not run. Repeated resumes must leave only one live Facebook interstitial.